The media database layer now reports failures as checked exceptions, with count lookups able to fail as unknown or outdated counts. The category item classes that wrap or delegate to it no longer compile. These exceptions need to pass through to callers instead of being hidden inside the wrappers.

UICategoryItem's getCategoryItemsCount first looks in mSubItems for a loaded list, then in the on-demand list, and only then asks the database for a count. The private helper getSubItemsId picks by type: tracks and songs are read as leaf tracks, folders are filtered to those holding tracks, and other types return plain category items. Both reach database calls that now declare checked exceptions, so neither method compiles. I add throws MediaDBException to both. That is enough for the count method because the wrappers declare UnknownCountException and OutdatedCountException there, so those probably subclass MediaDBException. That needs a quick check.

I don't catch the exceptions and return 0 or an empty array. A fake count would hide stale data from the UI, and callers should decide how to recover. The IUICategoryItem interface method probably needs the same throws clause, and every caller of getCategoryItemsCount has to handle or propagate the exception. A test should pin down that a database failure during the count fallback reaches the caller rather than becoming a zero count.